The two convertDpToPixel helpers assign their result to a local px and then return it on the next line. The temporary adds noise, and linters flag it as a redundant variable. They should return the expression directly, with identical numeric results for both the Float and Int overloads.

Both overloads compute a value into a local named px and return it immediately. The Float version divides densityDpi as a float by 160 and multiplies by dp. The Int version multiplies dp by densityDpi and then integer-divides by 160. The local variable carries no information beyond what the function name already says, so I inline the expression into the return statement. I could also turn them into expression-bodied functions. I keep the block body instead so the explanatory comment in the Float version stays attached, and so both overloads keep the same shape.

The one edge case is evaluation order. In the Int version the multiplication must still happen before the integer division, otherwise small dp values would truncate. Inlining keeps the expression exactly as written, so the rounding behaviour is unchanged. Callers need no changes. Existing tests, if any, should still pass, and one pinning a few dp/dpi pairs for each overload would confirm the results are unchanged.